The communication package format carries a signature option that neither side uses. Clients always send signatureFlag 0. Building a package with any other value fails with MPSC001. Parsing verifies an RSA signature whenever a received package has signatureFlag 1. The protocol description and the code should match what both peers actually do: signatureFlag is always 0 and no signature field is exchanged. Parsing should keep only the cryptFlag decryption and the hash check. The class should no longer depend on the RSA and array-compare helpers for a path that is never meant to run.

Right now the class documents a signatureFlag that can be 0 or 1. Under 1, signature is the Base64 of a PKCS#1 v1.5 type 1 block made with the server's private key over the raw hash bytes, with MD5 used when hashFlag is 0. When building a package, the client refuses any non-zero signatureFlag and throws MPSC001, because it has no private key. In parseJSONString, after decrypting according to cryptFlag and checking the hash (MPSC004 on mismatch), a signatureFlag of 1 triggers more work. The code reads data.getString("signature"), runs it through CBRSA.decrypt with CBKeyStore.SPUBKEY, recomputes the hash, and compares the two with CBArrayUtil.isEqual, throwing MPSC005 on mismatch.

The agreed format is simpler: both sides send signatureFlag 0 and omit the signature. So I am dropping the signature branch from parsing and the MPSC001 guard from building, rather than keeping the RSA path alive but dormant. A dormant path would keep the imports, the key reference and a documented field that no peer produces. The probable peer is the server used by the app's tests, and I still need to confirm what it sends. The class doc changes to state signatureFlag 0 for both sides and to drop the signature line. The parse note now says only that the hash is checked after decryption, and the parseJSONString javadoc no longer mentions signatures. The CBRSA and CBArrayUtil imports become unused and go.

There are some edge cases. After this, a package arriving with signatureFlag 1 is no longer checked against a signature. Parsing proceeds on the hash result alone, and any signature field is simply ignored. On the sending side, a DataPackage whose signatureFlag is set to something other than 0 no longer throws. Whatever value it holds is presumably written out as before. I still need to check where signatureFlag is put into the JSON and whether callers can set it at all. The hash check is untouched: hashFlag 0 still skips it, and 1 or 2 still compares against MD5 or SHA1 and throws MPSC004. I also need to look for other users of CBKeyStore.SPUBKEY, MPSC001 and MPSC005, since this class may have been their last caller.

A test should cover several cases. A round trip should work with cryptFlag 0 and 1 and with hashFlag 0, 1 and 2, always with signatureFlag 0 and no signature key in the JSON. A tampered business payload with hashFlag set should still fail parsing with MPSC004. Building a package must not throw and must produce no signature field.